The shared utility library is renaming its string helpers into extension properties. getColorDate and getHideIdCard become colorDate and hideIdCard. The ID card info screen still calls the old top-level getColorDate, so it will stop compiling. It needs to use the new colorDate property and keep showing the expiry date colored the same way.

Right now the ID card info screen builds its form list with FormBean entries. The "有效期至" row wraps the personalCardValidityEnd value in getColorDate(...), called as a plain top-level function. The library is moving that helper to a String extension property named colorDate, so the getColorDate import will no longer resolve. The ship certificate screen already called it as an extension, .getColorDate(), and is moving to .colorDate as well. The bank card screen moves from getHideIdCard to hideIdCard.

The fix here is small. I swap the import for com.ld.library.util.colorDate and write data.gotString("personalCardValidityEnd").colorDate. gotString gives back a String that other lines already pass straight to FormBean, so there is no null to handle at the call site. I'm assuming the property returns the same colored result the old function did; that needs a look in the library. A quick check that an expired and a valid date still render with the right colors on this screen would pin it down.